When an EDE file is imported, the alias file next to it is recognised whatever the case of its name (for example Bacnet_Aliasing.csv). On case-sensitive file systems, though, such a file is then not read, so points lose their alias folder structure. The file that was found should be the one read.

The loop over the EDE file's directory already compares each entry's name to "BACnet_Aliasing.csv" with equalsIgnoreCase. When it finds a match, it calls readAliasFileAndCreateAliasMap with strCSVOutputFileName rather than with the matched file. The old comment says this opens the file under the exact name BACnet_Aliasing.csv. That name differs from the one on disk whenever the case differs, so on a case-sensitive file system the read probably fails or finds nothing. The check is case-insensitive but the open is not, and that mismatch is the bug.

The simplest fix is to pass file.getPath() from the loop, so the path we read is the one we matched. Rebuilding the name from the directory and the constant would bring the same mismatch back. I also shorten the comment so it no longer describes the exact-name open. A test should write an alias file named in a different case, such as Bacnet_Aliasing.csv, run the import, and check that the aliased folder path (Floor1/Room1 holding Temp) exists.